The report view models no longer compile because of how they read the period picker data from `PeriodReportEnum.Find`. The deleted-sales report, like the other report screens, needs to build its period options and default selection again. That way the report filters keep working.

Right now `ReportDeletedSales` reads `PeriodReportEnum.Find.options` and `PeriodReportEnum.Find.enumDefaultState` as if they were Kotlin properties. It maps each option into an `ObjectGenericPicker` and keeps the enum as payload, and `setSelectedPeriod` reads that payload back. `Find` now exposes these as functions, `getOptions()` and `getEnumDefaultState()`, so property access no longer resolves. I am switching to the function calls and keeping the mapping exactly as it is. Adding property wrappers to `Find` would hide the mismatch, and the payload contract stays the same either way.

One edge case matters. If `getEnumDefaultState()` builds a fresh state on each call, then `selectedPeriod` is still one instance per view model. That is probably what is wanted, but I should check it. The same edit applies to the profits, payments, conflict, cash register and best-clients view models. A test should check that `periodItems` matches the enum options and that the default selection is set.